Several getters on the activity component have names that have nothing to do with what they return. The menu template is fetched through getOrderFlow, the profile feed factory through getErrorMapper, the gallery factory through getStateMapper, and the sign-in and booking factories through getNotificationFlow and getProfileWrapper. Anyone wiring up menus or screens has to guess which accessor to call. Two getters share a return type, so a wrong pick still compiles. These accessors should be named for what they provide.

Right now MenuActivity builds its SlidingRootNavigation and two DrawerNavigation variants by pulling a ViewStyleConfig from getOrderFlow(). In BaseActivity that call returns menuTemplate as an AbstractMenuTemplate. The name suggests an ordering or checkout flow, but the callers use it for drawer icons, view holders and the Violet template cast. The interface comment already warns that getFeedScreenFactory and its twin share a return type, so the misleading twin name makes a silent mix-up likely.

I am renaming at the declaration in ActivityComponent and in the BaseActivity overrides: getOrderFlow becomes getViewStyleConfig, and the screen-factory getters get their factory names. I prefer that to adding well-named aliases next to the old ones. Aliases would leave two names for each accessor and keep the confusing ones callable. A straight rename makes the compiler find every caller. Those include the three factories in MenuActivity, NavigationDrawerBuilder, MenuDrawerBuilder, DrawerAdapter and DrawerController. The types and returned fields stay as they are, so behaviour does not change. DrawerController still casts to VioletMenuTemplate and still throws for other templates.

There are more files to update that I have not listed here. Any remaining callers of the old names, including Kotlin property-style access such as orderFlow, probably still need a sweep. The "callers' names" section of the interface may also need a look. A test should check that getViewStyleConfig returns the same menuTemplate instance as before. It should also check that getProfileFeedScreenFactory returns the profile feed template, not the main feed one.